The graph activity names its three public fields after what the graph shows instead of what they hold. `scoreSeriesA` and `scoreSeriesB` are boards, and `scoreHistory` is the game record that `GameListController` fills in. Anyone reading the activity or a test that checks `scoreHistory.totalMoves` gets the wrong idea of the data. The fields should be named for what they actually contain, and nothing should change in how the activity behaves.

The activity declares three final fields. `scoreSeriesA` and `scoreSeriesB` are `Board` instances, and `scoreHistory` is a `Kifu`. It passes all three into `GameListController`, which fills them in place from the loaded `.kif` file. It then gives the `Kifu` to `KeiseiGraphView`. The names read as if they held score data, but they are just the record and two boards that the controller populates.

I'll rename them to `kifu`, `board` and `startBoard`, in the same order they go into the controller's constructor. I'm inferring the second board's role from its position there, so I should check the controller's parameter names to confirm it. Renaming is better than adding comments, because the fields are public and tests reach into them directly.

Other places need updating too:
- the comment about a game missing from the cache, which names the field;
- the `KeiseiGraphView` constructor call;
- the Robolectric test in `ViewerMenuTest`, which asserts `totalMoves` of 23 on the loaded record and needs to read `history.kifu.totalMoves` instead.

Since these are public fields, I should search the rest of the project for other readers of the old names.

Nothing about loading or drawing changes, so the existing test is enough if it keeps passing. It confirms the controller still fills the same object the view draws from.